The string helpers used by generated model toString methods are collected in one catch-all utility, StringBuilders. That makes it hard to tell which helper serves which model. ChatMessageUpdatedPayloadV2's toString should use the helper that belongs with the chat models. Its printed text must not change.

Right now ChatMessageUpdatedPayloadV2.toString builds its text with a StringBuilder. It appends messageId, messages, needPull, reactions, isFinal, state and the "updatedAt=" label. Then it calls StringBuilders.finishWith, passing the builder, this.updatedAt and the closing ")". This is the only use of StringBuilders in the class, so once the call moves, that import goes away and the chat-side writer's import comes in. The other models are being moved too: ConnectorAuthCardConnector moves to the same chat writer for builderOf and appendAll, and ChatMessageReadyPayloadV2 moves appendFields and the list hash onto a model helper. I'm making this class follow the same split instead of leaving it on the old grab-bag.

The only risk is that the new finishWith behaves differently. It should append the value and then the suffix, return the finished string, and handle a null updatedAt exactly the way the old one did. I still need to confirm that in the new helper. A test should compare toString output against a fixed expected string, once with updatedAt set and once with it null.